In the quantity fields, once a value holds its one allowed decimal digit (say "0.1"), nothing more can be typed anywhere in it. Typing a digit before the dot is dropped too. Users need to be able to fix the whole-number part, for example turn "0.1" into "10.1", while the field still allows at most one decimal digit.

The decimal filters in the sell-level, sell-order and shop adapter code split the destination text on the dot. They then compute diff as the current decimal count plus one, minus DECIMAL_DIGITS. They look only at the existing text and never at the cursor position. With one decimal already present, diff is always positive, so every insert is cut, even one made before the dot. The fix is to apply the check only when dstart lies past the integer part. diff then counts the decimals after the edit beyond DECIMAL_DIGITS: the existing ones, minus the replaced span (dend - dstart), plus the new source length, minus DECIMAL_DIGITS. That way, typing over the existing decimal is still allowed. I also clamp the cut end with Math.max(start, ...) so text already holding more decimals than DECIMAL_DIGITS cannot produce a backwards range.

In the join test I reuse the popup's eQty field, which holds "0.1". I insert "1" at position 0 and assert the text becomes "10.1". That pins down that an insert before the dot is kept. The doc comment should mention this rule as well.